In `DelegatingAction`, case 12 stores `PolicyDoubleCheckBottomSheet.Companion` in a local declared with the wrong type, so the file probably does not compile. It needs to build again while still loading the bottom sheet's companion before the wrapped action runs.

Case 12 of `DelegatingAction` reads `PolicyDoubleCheckBottomSheet.Companion` into a local named `companion` and declares it as `BottomSheetCompanion`. It then calls `this.action.invoke()` and sets `unit` to `Unit.INSTANCE`. The comment explains that the read exists so `PolicyDoubleCheckBottomSheet` is initialised before the action runs. The declared type probably does not match what `Companion` actually is. I will declare the local as `PassportNavigator` and import it from `app.notification`, but I still need to confirm that `Companion` is really assignable to that type.

I am keeping the read instead of deleting the local. Dropping it would lose the initialisation order the comment asks for. I will remove the `BottomSheetCompanion` import once I check that nothing else in the file uses it. The other cases and the call to `action` stay as they are. A test should check that case 12 compiles, initialises the sheet's companion first, invokes the action exactly once, and returns `Unit`.